The home, general, folder and experimental settings pages should show a loading state until user data first arrives, then a loaded state. Each loaded state should carry its own settings; the folder page's should hold the folder settings, not folder info with general settings.

Right now UserDataMapper handles kinds 20, 15, 14 and 12 next to its list and null-handling kinds. Each of these casts the value to UserData and emits a settings state, for example HomeSettingsUiState(homeSettings) or FolderSettingsUiState(folderSettings). That gives no loading step. FolderSettingsSuccess holds a FolderMivovikApplicationInfo and GeneralSettings, which is the wrong data for the folder page, whose route checks FolderSettingsUiState.Success. SettingsViewModel builds its own Success states with map. So the settings states come from two places that disagree.

I'll move those four kinds into their own small mapper, so UserDataMapper keeps only its collection and null handling. I still need to check what UserDataMapper does when it gets a kind it no longer handles. The view model will collect userData through the new mapper and use stateIn with each page's Loading as the initial value. Each settings type becomes Loading plus Success, and FolderSettingsSuccess wraps only FolderSettings. Its equals and hashCode depend on that field alone, and hashCode throws if it is null. FolderSettingsRoute has to check for FolderSettingsSuccess. Tests should pin two things: each state starts as Loading, and then it becomes a Success carrying the matching part of UserData.